The two-code stock quote test in DomainsTest queries "示例银行", which is a placeholder rather than a real company, so the test does not exercise name-based lookup of an actual stock. It should query a real listed bank, 浦发银行, matching sh600000, and expect that name in the reply.

Right now stockQuotesOfTwoCodes types "查一下示例银行的股票" and then "000001", and expects the screen to contain a quote line beginning "示例银行当前的股价是10.50元" along with "sh600000". Since sh600000 is 浦发银行, the query name and that code don't line up, so the test isn't really checking that naming a real bank resolves to its code. I'm changing both the typed query and the expected quote line to 浦发银行. The price text, the "sh600000" assertion and the second code's assertions stay as they are.

This is a test-only edit. The price and change figures probably come from a stubbed quote source, and that stub (or any name-to-code table) may still be keyed on "示例银行"; I need to check it returns 浦发银行 for sh600000, or the new assertion fails. The test should confirm that the name typed by the user leads to the sh600000 quote with the matching display name.